When I open a saved diary draft that already has a voice recording and start a new take, dropping that take loses the original recording. This happens if I cancel by sliding up or if the take is too short. The diary then goes out without the voice I had recorded, or the send breaks trying to upload a file that no longer exists. A dropped take should leave the diary exactly as it was, keeping the earlier recording and uploading it on send. Users rely on drafts to keep their recordings, so losing them silently is a real problem.

In WriteDiaryActivity the current recording is tracked by a single field, mFileName. When a draft is opened, mFileName probably points at the draft's voice file, but that wiring still needs a look. The method that starts a recording makes sure the record directory exists. It then overwrites mFileName with a fresh path under Constant.STORAGE_RECORD_PATH_SRT and starts recorderUtil on it. When the press ends, there are two places where the take is thrown away. The first is probably the slide-up cancel. The second is the too-short check, which runs after stopRecord and the end timestamp. Both delete the new file when it exists, and neither does anything else to mFileName.

That is the cause. After a dropped take, mFileName names a file that has just been deleted, and the earlier recording's path is gone from the activity. On send, the upload step works from mFileName, so it either finds nothing or fails on a missing file. The draft's voice is silently lost even though the file is still on disk.

The smallest fix is to remember what mFileName held just before a take begins. I would keep it in a new field, lastFileName, set right before the new path is assigned. Both discard branches then put mFileName back to lastFileName after deleting the file.

I also considered a different design. The take could record into a temporary path and only be promoted to mFileName when it survives the cancel and length checks. That is cleaner in principle, but it touches the start, stop and success paths and whatever reads mFileName along the way. The snapshot-and-restore approach leaves the successful path exactly as it is. A successful take still replaces mFileName, and lastFileName just goes stale until the next start.

Edge cases. Two dropped takes in a row must still work. The second start snapshots the value the first drop restored, so the draft's file survives any number of drops. Without an earlier recording, mFileName starts out unset, so restoring gives back that unset value rather than a deleted path. I still need to check that the send path treats that as "no voice" rather than failing. I am not touching the stored duration or the existing upload strings, and I leave whether those stay consistent after a restore for a separate look.

The test should reproduce the draft case end to end. It writes an empty .amr file into the record directory and saves a DiaryDraftTable with voice pointing at it and second set to "3". It stubs the "oss" and "api/diary/add" answers, and opens WriteDiaryActivity with source "diaryDraft" and the draft's id. The record button's listener only marks the press; the screen's onTouchEvent does the real handling. So the test dispatches ACTION_DOWN to the button and feeds DOWN and UP to the activity itself. It does this twice. The first release is 50 pixels above the button, which should count as a cancel. The second is at the button's centre after 100 milliseconds, which should count as too short. There is an idle between the two presses. Then it taps send and confirms "确定". It asserts that the oss upload carried the original file's name and that the add request's voice field is the URL the stub returned. That pins down both discard branches and the repeated-drop case together.